The message lookup class keeps its lazily loaded resource bundles in six static fields named poBundleA, poBundleB, poBundleC, poBundleE, poBundleF and poBundleG. The names say nothing about which bundle backs which accessor, so anyone fixing a missing or wrong message has to trace index by index to learn which field getMessage or getFormattedEntry relies on. The fields should have names that describe the role each bundle plays. Every lookup must keep returning exactly what it returns today, including the empty-string fallback when a key is missing.

Today each public accessor in MessageBundles follows the same pattern. It checks whether its static ResourceBundle field is null. If it is, it loads the bundle with ResourceBundle.getBundle, building the base name from encodedStrings[1], the lowercased language of locale, and one further entry of encodedStrings. It then reads the key. Some accessors pass the value through MessageFormat.format, with either null or an argument array. Others return getString directly. A MissingResourceException leaves psMessage as an empty string. The fields are named only by letter, and D is skipped, so the letter carries no meaning.

The problem is only readability. To learn what poBundleF is, I have to find where it is assigned and note that it uses encodedStrings[0] and backs getMessage and the argument-taking message methods. The same work is needed for each of the other five fields. I want names that reflect how each field is used. poBundleF becomes messageBundle because it serves getMessage. poBundleA becomes formattedEntryBundle because it serves getFormattedEntry through MessageFormat. poBundleE becomes rawEntryBundle because it is read with a bare getString. poBundleB, which serves the many text-formatting overloads, with and without arguments, becomes textBundle. poBundleG becomes labelBundle and poBundleC becomes resourceBundle; both of those are plain getString lookups.

The repeated lazy-load blocks invite a larger refactor, such as one helper that takes the suffix index, or a map from index to bundle. I am deliberately not doing that here. A pure rename keeps every code path identical: the same null check, the same encodedStrings index for each field, the same locale argument, the same use or skip of MessageFormat, and the same catch behaviour. That includes the last accessor, whose catch block is empty and so returns whatever psMessage held before. Folding the blocks into a helper would be easy to get subtly wrong, since the accessors differ in formatting and fallback. That can be a separate step once the names make the structure legible.

I need to be careful with the pairings. Each new name has to replace its old one at the declaration and at every read and write. poBundleB appears in many methods. poBundleF appears in three. A single missed occurrence would fail to compile, which is some protection. The worse risk is swapping two names, for example assigning textBundle in one method and reading messageBundle in the same method. That would still compile but could return a message from the wrong bundle. So within each method I check that the guard, the assignment and the read all use one name, and that the name pairs with the same encodedStrings index as before.

The field called resourceBundle differs from the ResourceBundle type only by case. Java accepts this, and ResourceBundle.getBundle still resolves to the static method on the type. It reads a little close, but it is unambiguous. All six fields are private static, so nothing outside the class can reference them, and no other file should need to change. The class comment and the encodedStrings table stay as they are.

For testing, this is behaviour-preserving, so the useful checks are regression ones. For a known key in each bundle, and a fixed locale, getMessage, getFormattedEntry and the other accessors should return the same strings as before, with arguments substituted in the same positions. A missing key should still give an empty string. Calling one accessor should still load only its own bundle and should not affect the others.